The layout helpers behind our Compose screens are scattered. Arranged spacing ("spaced by N") lives in a class whose name says nothing about arrangements. The plain padding overloads share a home with unrelated padding variants. Size helpers sit in a class with a file-style name. That makes them hard to find and easy to mix up. I want each group in its own clearly named place, with every screen using that place, including the radar chart defaults, the action bar icons and the settings dialog content. Nothing should change on screen: the same gaps, paddings and icon sizes.

Right now the radar chart defaults build their rows through `ColorPairs.rememberColorPair`, passing `Spacing.spacedBy(14.0F)` with `Alignment.top` for the outer row and `Spacing.spacedBy(5.0F)` with `centerVertically` for the inner rows. One of those inner rows is only built when `z` is true. Further down, the section header and the column below the chart both get `PaddingModifier.padding(Modifier.Companion, 20.0F, 0.0F, 2)`. The trailing 2 is a defaults mask, so the header and column get horizontal padding of 20 and vertical padding of 0. All of this works. The problem is where the helpers live, not what they do.

The need is organisational. `Spacing` is a vague name for something that only produces spaced arrangements. `PaddingModifier` holds several kinds of padding entry points. `SizeKt` reads like a file artifact rather than a home for size modifiers. I'm moving the spaced-arrangement factory into `SpacedArrangement`, the plain padding overloads (including `paddingWithMask` and `paddingDefaulted`) into `Paddings`, and `size` into `SizeModifiers`. Then every caller needs to point at the new owner. In this file that means three `spacedBy` calls and two `padding` calls.

I'm relocating and repointing callers instead of keeping the old names as forwarding shims. Shims would leave two ways to reach the same helper, which is exactly the confusion I'm trying to remove. A bulk alias at the import level would also hide the new structure from anyone reading the call sites. Not everything moves, though. In the settings dialog content, `PaddingModifier.paddingSymmetricDefaulted` stays where it is while the `paddingDefaulted` call nested inside it moves to `Paddings`. So `PaddingModifier` probably survives with a narrower set of responsibilities, and I should not delete it. I still need to check what else remains on it.

The edge cases are about keeping arguments byte-for-byte identical. The spacing values (14, 5, and elsewhere 4, 18, 26) and the `$changed` flags passed alongside them (6 and 54 here) must not shift. The padding masks must also stay put: the 2 here, and the 1 on `paddingWithMask` in the serializer screen. A slip in those masks would silently change which padding sides default to zero. The conditional `startReplaceGroup(-767985754)` branch needs the same update as the unconditional one, or the code won't compile once the old entry point is gone. I'm keeping the group keys untouched so composition identity doesn't move.

Beyond this file, callers are spread widely. The serializer screen has a row using `spacedBy(4)` with padding 8 by 6, plus a caption using `paddingWithMask`. The action bar icons use sizes of 36 and 16. The settings dialog content has its header and body columns. Other screens not touched yet almost certainly call these helpers too. I'll search the whole project for `Spacing.spacedBy`, `PaddingModifier.padding`, `PaddingModifier.paddingWithMask`, `PaddingModifier.paddingDefaulted` and `SizeKt.size` so none is left dangling. Comments that describe values, such as the 55% alpha note, stay accurate because the values don't change.

For tests, the build has to compile with the old entry points gone. Beyond that, a screenshot or layout-bounds test of the radar chart defaults should pin down several things: the 14 gap between legend columns, the 5 gap inside rows, and the 20 horizontal inset on the header and lower column. It should cover both values of `z`. A similar check on the action bar should confirm the icons still measure 36 and 16. The settings dialog should keep its 26, 14 and 18 gaps and the 24/12/24/28 body padding.